When a device that is already stored on the phone comes back from the cloud with new data, the local copy never changes. After renaming a device, the app keeps showing the old name. After the device's features are read again, the stored feature values stay at whatever was saved first. The local database should take on what the cloud returns: the renamed device should be stored under its new name, and its features should be stored with their current values. Otherwise the UI stays stale until the app's data is cleared.

Today `DeviceRepositoryImpl.saveDevice` writes the device first and then passes each feature from the `DeviceResponse` to `saveFeature`. Both writes go through `insertIfMissing` on the DAOs, so a row goes in only when none exists for that id. This works for a device seen for the first time. For a device already in the database, the name, the state and every feature value from the response are silently dropped. `saveFeature` already builds the `Feature` from the response merged with the persisted one, so it goes to the trouble of combining fresh and stored data and then throws the result away whenever a stored row is found.

The cause, then, is the insert-only choice of DAO call, not the mapping. The narrowest fix is to make both writes store the row whether or not one exists, using the DAOs' save operations: `deviceDao.saveDevice` and `featureDao.saveFeature`. I need to check that those exist on the DAOs with update-or-insert behaviour, and add them if they do not. I would rather not special-case the rename path and patch the name in place. Every caller of `saveDevice` has the same staleness problem, and the feature merge in `saveFeature` only makes sense if its result is written.

There is one edge I have to look at before relying on a plain REPLACE for the device. If the feature table references the device with a cascading delete, a REPLACE on the device row would delete and re-insert it and take its features with it. The loop would bring back the ones in the response, but any locally known feature missing from that response would vanish as a side effect. An update-or-insert that keeps the existing row avoids that, so that is what I want `saveDevice` on the DAO to do. Writing the device before its features stays as is, since features probably depend on the device row. Features that disappeared on the cloud are a separate question that I am not changing here.

The feature-only refresh matters too. `DefaultFeatureRepository.getFeaturesForDevice` reads a device's features from the cloud and stores them. I need to confirm whether it goes through the same insert-if-missing pattern or through its own path. If it shares the problem, the same switch to saving applies there.

The test should run against a real Room database and a local HTTP server, wiring up the real `DeviceRepositoryImpl` with its `RoomRepositoryImpl`. For `FavoriteAssortmentSource` it can use a do-nothing proxy, since favorites play no part here. It seeds a room, a device named "Device 10" and feature 100. The server answers the PUT on the device with the name "Lamp" and a feature value of 1.0. After `updateDeviceName(10, "Lamp")` reports success, the test asserts that the stored device is now called "Lamp" and that feature 100 holds 1.

Then the server answers the GET for the device with the value 0.0. After `getFeaturesForDevice(10)` on a `DefaultFeatureRepository`, the stored value must be 0. That pins down both that an existing device row is overwritten and that an existing feature row is overwritten on a later read. It also shows, indirectly, that feature 100 survives the device being stored again.